The work-role transfer form plugin has several explicit casts that do nothing, because the values they convert are already of the target type. These casts sit on entry row entities, on a row's role field and on an entry collection. They clutter the code, set off IDE and static-analysis warnings, and suggest type uncertainty that isn't there. The goal is cleaner code that behaves exactly as it does today.

In the row-removal loop over selectRow and in the method that builds rowList from workRoleIds, the code casts the results of model.getEntryRowEntity to DynamicObject. It also casts rowObject.getDynamicObject(ENTRY_AWORKROLE_FIELD) to DynamicObject and model.getEntryEntity(entryNumber) to DynamicObjectCollection. Elsewhere the same file already assigns model.getEntryEntity(entryNumber) straight to a DynamicObjectCollection (rowObjects) and rowObject.getDynamicObject(entryField) straight to a DynamicObject (roleObject), with no cast. So those return types already match. getEntryRowEntity probably returns DynamicObject as well. I still want to confirm that, since the compiler will reject its uncast use if it doesn't.

The fix is to drop those casts and leave the declarations and everything after them alone. I'm not adding helper methods or changing local variable types. A cast to the same static type does no runtime check and changes no behaviour. Logic that depends on these values stays as it is: the null check on listDys, the role-id comparison, and the per-row tips for rows that stay behind. The same goes for any other casts in the file I'm not touching here.

There is no edge case to worry about, because nothing about nulls or the order of evaluation changes. The only proof I need is that the project compiles. Existing tests on removing and listing transfer roles should still pass. There is no new behaviour for a test to lock down.